The composable singletons in the cashback UI import Compose symbols under unreadable aliases. RowScope is imported as ILsCZil3ua, padding as aKMHrGIXlWhXV4x0BTJHXe, and isSystemInDarkTheme as isDarkMode. This makes the lambdas hard to read, search and review. Please restore the real names in this file and in the sibling singleton files that use the same aliases, with no change in behaviour.

Today ComposableSingletons types customButtonLambda as a composable extension on ILsCZil3ua, which is only an alias for RowScope. It pads the upgrade button text with a padding modifier called through the alias aKMHrGIXlWhXV4x0BTJHXe. upgradeStatusContentLambda checks isDarkMode(), an alias for isSystemInDarkTheme, and draws the status icon only in dark mode. The aliases add nothing. Nothing else in the file collides with RowScope, padding or isSystemInDarkTheme, so plain imports are enough. I drop the "as" clauses and use the real names at each call site.

I leave the Strings and Drawables aliases in this file alone for now. They are readable, so they are not the problem I am fixing. The other singleton files across payments, predictions, markets and marathon carry the same ILsCZil3ua alias, and payments also carries similar scrambled ones, so they get the same cleanup. I also fix any comments that mention the old alias names. This is a pure rename, so behaviour must not change: light mode still emits nothing in the status slot, and the button text keeps medium padding. A compile check plus the existing previews or screenshot tests for both themes should pin this down.